Live view opens its P2P stream with only the device DID, P2P password and service string. It never says which camera, channel or product it means, so a station's child camera may not be reached. When the platform sends no password, a null is passed on instead of the SDK's default. Live view should connect with a camera's full connect parameters, as playback does, and stop its streams cleanly.

Right now doConnectP2p in LiveViewModel returns early when deviceConfig is null. Otherwise it calls streamComCtrl?.connect with platform.deviceDid, platform.p2pPassword and platform.serviceString, then logs the return value. Nothing tells the SDK the sn, camera sn, product or channel, and a missing password goes through as null. Playback's ConnectP2pTask already builds full SDK parameter objects. So rather than add more arguments to the three-argument connect, I'll put the connect parameters for a camera in one place on DeviceConfig. There, the password is set only when the platform gives one, and product falls back to an empty string. Live connect and live stop then each move into their own small task object that works on the view model, in the same style as playback.

The early return when deviceConfig is null has to stay, so no attempt is made without a config. On stop, decodeState still goes back to 0. The new stop task must still stop audio, then video, then disconnect. The new connect task probably also needs the log of the connect result. The record analytics call should use the regular getInstance rather than getInstance2. Tests should pin four things: no connect without a config; the default password is kept when none is given; a station child camera's sn and channel reach the SDK; and the order of the stop calls.